When a QR login scan fails, the app always says the code has expired and tells the user to refresh it on the desktop, even when the real cause is something else, such as a network drop. If the screen is closed mid-request, that cancellation is also handled as a failure. Users should see the actual reason, and a cancellation should not surface as an error.

Right now requestScan wraps Repos.Auth.qrScan in a catch of Throwable. Any failure sets the fixed expired-code text and puts step back to QrStep.SCAN, and the finally block clears busy. This has two costs. A timeout or server error is reported as an expired code, which sends the user off refreshing the desktop page for no reason. A coroutine CancellationException, raised when the screen goes away, is swallowed too, so the composable's state gets written after it is gone and the cancellation never reaches the caller.

So I rethrow CancellationException first, then catch Exception and show e.displayMessage(). An expired code comes back from the gateway as its own message, so that case still reads sensibly. ApiClient needs the same CancellationException rethrow so a cancel is not wrapped as a Kind.Parse failure. A test should check that a cancelled call is still rethrown as CancellationException.